The cache has no way to remember which tasks the task screen has already shown with all of their comments, so code that draws a task cannot tell a freshly viewed task from one never opened. We want that per-task "opened" state kept in the cache for its lifetime, readable and settable from any thread.

CacheController holds catalogs, catalog items, sync events and the favorites list, but nothing about which tasks have been viewed in full. The task screen and the note drawing code probably need that fact, for example to decide whether a note header stays collapsed or a task's comments show expanded. The other helpers already take a CacheController, so the cache is the natural shared place for it. I'll add a final HashSet of task ids with isTaskOpened and setTaskOpened. The state lives only as long as the cache object. Ids are long, matching the long task ids the task lists now return.

Unlike catalogItemsAreLoadedfor, which reads mCatalogItems with no lock, these accessors can be called from UI and sync threads, so I'll synchronize both on the set itself rather than on the whole controller. Adding an id twice is harmless. A test should check that an unknown id reads false, that it reads true after setting, and that other ids stay false. Where the task screen calls the setter after showing all comments still needs a look.